The location-share option builder loses everything it is given. Its name, snippet and location setters keep nothing and return null when passed null, so a chained call throws. It should keep the three values and let calls chain even with null arguments.

Right now LocationShareURLOption has no fields. Each of name, snippet and location checks its argument, returns this if it is non-null and null otherwise. So the values never get kept, and a null argument in the middle of a chain like name(n).snippet(s) throws NullPointerException. Whatever builds the share URL from this option therefore has nothing to read. ReverseGeoCodeOption has the same shape; its location setter always returns null, and it needs the same fix.

I'll add package-private fields name, snippet and location, and have each setter store its argument unconditionally and return this. A null argument is simply stored as null rather than being turned into a reason to break the chain. Package-private access lets the share code in the same package read the fields without adding getters. The request code in this package that reads these options probably still needs a look. A test should chain all three setters, including with nulls, and check that the same instance comes back and each field holds exactly what was passed.